When a class is opened from the courses list, the learning report screen shows the user's star rank, but the study figures stay empty. These are total time, class average and learning rate. They are only filled when a report is handed to the screen. The report screen should fetch the user's own learning report for that class from the classroom server when none is passed in, so that the report is complete however the screen is opened.

Today LearnReportPresenter's Retrofit Service has one call, classReport/starRankNum. getUserStaryRankNum sends it with the class id and LoginStateHelper.getUserId(), then passes the number to view.updateRank, using 0 when it is null. The activity uses that for the rank. The progress views are only driven by a ClassLearnReportBean the caller supplies. When the screen is opened with just a ClassListBean, nothing loads the report, so the times and rate stay blank.

I'll add a second endpoint next to the rank one on the same Service, classReport/learnReport, also taking classId and userId. It returns BaseModel<ClassLearnReportBean>. The new presenter method follows the rank method step by step: same ServiceGenerator.getCustomService on ApiUrls.apiketangURL(), same RxSchedulers compose, same BaseObserver. On success it hands the bean to view.updateStudyProgress, which already knows how to lay a report out. Reusing that path keeps the numbers formatted the same whether the report was passed in or fetched. The activity should call it only when learnReportBean is null, so a report supplied by the caller is never overwritten by a second request. Failures go through BaseObserver as for the rank. I should check that updateStudyProgress copes with whatever the server returns.

A test should log in, put report rows for one class and two users on the stub server, and open the screen through the courses path. It should then wait for the total time to show. It should also check that the class-average and rate fields hold the values worked out from the rows, and that no reflection-error toast appears.